In a leaf category's product list, tapping the load-more row can fetch a later page that comes back with zero results. Today that swaps the whole list for the empty view, and the products already browsed disappear. The list should stay on screen with those products, and only the load-more row should go away.

Right now the leaf-category branch only builds the product list, with its header and the load-more row, when the response is a TumblerResponse with getNumOfResults() above zero. Anything else falls into the else branch. That branch removes the current top view from mFlipperView and puts in getEmptyView(). The empty view is right for a leaf whose first page has nothing, since Back and Filter stay reachable. On a load-more request it is wrong: the user loses the list they were scrolling. I can tell the two apart by mLoadMoreView. Its null check in the same block suggests it is only created once a list already exists, so a non-null mLoadMoreView probably means this is a later page.

So I'll let the list branch run when there are results or when mLoadMoreView is non-null, and update the comment on the else branch. I still need to check that the list path, given zero new items, appends nothing, removes the dummy load-more entry, and does not add the header view a second time. The test should fetch an empty later page. It should then check that the same ListView is still the one shown, that the adapter has 6 items, and that the last of them is a real product, not the dummy row.